The start-up and login tests each carry their own private copies of common UI-test steps: typing into fields, waiting for a code request to come back, waiting for a toast while advancing the clock, checking which activity was started, and the click-then-read-toast pattern repeated dozens of times. Other test classes duplicate the same steps. The result is long, noisy tests that drift apart and are hard to read. I want these tests to read as short user flows built on one shared set of test steps, with the same checks as today and no loss of coverage.

Today this test class keeps its own `type`, `awaitCode`, `waitToast`, `waitAdvancing` and `started` helpers at the bottom, next to `check`, `passwordLogin` and `nextAfterDelays`. `waitAdvancing` idles the main looper for 200 ms on each poll so that the app's postDelayed steps between server calls can move forward. `started` asserts that the next started intent is not null and that it names the expected class. The tests also spell out the same sequences by hand again and again. One is clicking a button and comparing `ShadowToast.getTextOfLatestToast()`. Another is typing a phone, clicking `codeGet`, waiting for the button to be disabled and then reading `BackendServer.smsCode`. A third is waiting for `is_login`, checking that `login_info` contains the phone, advancing one second and asserting that MainActivity opened.

The shared base class `AppTest` is gaining these building blocks. It now imports `ShadowToast`, `TextView`, `Dialog`, `ShadowDialog` and the time utilities, and it adds a `waitFor` overload. The wallet and profile tests are dropping their local copies too. So the right move is to delete the private duplicates here and call the shared ones: `type`, `awaitCode`, `waitToast`, `started`, `until` in place of `waitAdvancing`, plus `text`, `dialog`, `clickAndExpectToast`, `clickAndAwaitToast`, `requestCode`, `wrongCode` and `serverLogin`. I still need to confirm that each of these exists in `AppTest` with the same meaning as the local version. `until` in particular must advance the clock the way `waitAdvancing` did. If it doesn't, the WeChat flows through `nextAfterDelays` would hang. `clickAndExpectToast` has to stay synchronous, and `clickAndAwaitToast` has to keep polling.

Some helpers are specific to this class and stay here. `check`, `passwordLogin` and `nextAfterDelays` remain. I also want a local `loggedInToMain(screen, phone)` that wraps the four-step login success check. It is used by the code login, the password login, the forgot-password relogin and the WeChat bind. A small side effect is that the password-login and forgot-password paths now also assert that `login_info` contains the phone. They didn't check that before. It is a slight tightening, and the stored login should hold the phone anyway. `checkSplash`-style dialog checks become `dialog(DialogSplashView.class)`. That helper probably asserts the type and that the dialog is showing, and I'll verify it does before relying on it.

Now the edge cases. `wrongCode(sms)` has to return something different from the real code. The old inline ternaries used two different fallbacks, "000000"/"111111" in one place and "123456"/"654321" in the other. One shared helper must cover both without ever colliding. In the register-refusal test, the first click must still produce "请先获取验证码" before any code is requested, so the `requestCode` call has to come after that click. In the forgot-password flow I now capture the code before typing the wrong value "x", rather than reading it afterwards. That is fine as long as a failed check doesn't issue a new code.

The registration check used to `post` to `/api/driver/login` and search the raw string for "djDriver". It becomes `serverLogin(...).has("djDriver")`. That checks for a JSON key instead of a substring, which is stricter. I'll need to confirm the login response keeps `djDriver` at the level that `serverLogin` returns.

Once the duplicates are gone, the now-unused imports go: `assertNotNull`, `Looper`, `EditText`, `TextView`, `WeChatApiUtil`, `ShadowToast`, `ReflectionHelpers`, `Duration` and `BooleanSupplier`. As for tests, nothing new is needed. Every existing scenario must pass unchanged, and every toast text and started activity has to stay asserted exactly as before. The real risk is timing, so I'll run the whole class alongside the other suites that now share `AppTest`.